The bus map screen and the bus route overlay rely on helpers with meaningless names. `v2_2.d` turns the station list into map points. `h_2.a` returns the whole-kilometre distance between the user and a station. `ToastUtils.d` shows a toast for a fragment. Nobody reading the callers can tell what these do without opening them, so every change in the bus code starts with a detour. I want the helpers and all their call sites to carry names that say what they do, with no change to map drawing, current-station detection or toast messages.

In BusAmapFragment the route polyline and the camera bounds both come from `v2_2.d(bundle.stations)`, which returns a list of LatLng. The camera moves only when that list has at least one point. The current station is found by comparing the user's location with each station through `h_2.a`. That function returns the haversine distance in whole kilometres, rounded down, or -1 when either point is null. A result of 0 or 1 counts as "at that station", and each match overwrites the last, so the last matching station in the list wins. The logic is fine. The names are the problem.

I'll rename the class and method in each case rather than add well-named wrappers around the old ones. Wrappers would leave two spellings of the same thing, and the cryptic one would keep getting used. `v2_2` becomes `StationPoints` with `toLatLngs`, and `h_2` becomes `DistanceUtil` with `distanceKm`. Both stay in their current packages, so only import lines and call sites move. `ToastUtils.d` is just another spelling of `show` for a fragment, and `showFragmentToast` already exists, so I'll delete `d` instead of renaming it. Its callers, ToastLambda and HomeLocationedLocationListener, will call `show(fragment, …)`. I still need to confirm that a `show` overload taking a Fragment exists; the `toastError` extension suggests it does.

Call sites to update beyond this fragment include BusRouteOverlay's constructor, which builds `points` from the same station helper. I'll search the project for any other `v2_2`, `h_2` or `ToastUtils.d` references, including Java files that call the `@JvmStatic` methods, since the build will break on any I miss.

Behaviour has to stay identical. A unit test on `DistanceUtil.distanceKm` should pin down four things: -1 for a null argument, 0 for identical points, rounding down at just under and just over one kilometre, and the 0-or-1 threshold the fragment relies on. A test on `toLatLngs` should check that an empty station list gives an empty list, which keeps the camera from moving.